When a condition technology document holds several condition records, the business fields written back for a record can come from the wrong row. They come from the row currently being edited, not from the record's own data. Each record's business fields should reflect that record's values, so that multi-record documents stay consistent.

In the loop that loads each record by oid, the code fills rowValuesByOid and fieldValuesByOid and then calls buildVariantTable, but currentOid still points at whatever record was active before. Anything inside buildVariantTable that depends on currentOid therefore works against the wrong record. In the method that copies source fields into business fields, the value for each key is read from this.rowValues, which is the current row. It is not the row for businessOid, even though the target of setValueNoChanged is businessOid. With more than one record, values leak across records.

My fix is to set currentOid to the loop's oid around the buildVariantTable call and then restore it. I restore rather than leave it set so that loadCustomerHierarchy and later code keep the caller's current record. In the copy method I read the value from calStructureByOid.get(businessOid).valueByColumnName(curKey) so the source matches the target oid. I still need to check that calStructureByOid always has an entry for businessOid at that point, because a missing entry would throw a NullPointerException. A test should load two records with different field values and assert that each oid's business fields get its own values.